When the configured warp amount is 54 or more, the /warp menu falls through the inventory-size checks. No menu of the right size is built, so large warp lists break the GUI. At these amounts the menu should still open as the largest, 54-slot chest. A test should cover this.

In WarpGUI, the inventory size is picked from a chain of range checks on warpAmount. The last check only matches 45 up to but not including 54, and it creates a 54-slot inventory with last at 53. Any amount of 54 or above matches no branch, so the plugin never creates the inventory for that case. The fix is to make the top branch open-ended so that every amount of 45 or more gets the 54-slot chest, which is the largest a chest inventory can be. I prefer this to adding another branch or clamping warpAmount earlier, because it leaves one clear ceiling. What happens to warps past the last slot at very large amounts may still need a look.

In WarpGUITest, the existing test rewrites the config from Warp_Amount 2 to 12 and checks the 18-slot layout. I keep the original config text so I can write it twice. The first rewrite, to 12, checks that the close barrier lands at slot 17. The second, to 54, asserts that the output reports 54 slots. That pins down the old exclusive bound.